Three bar and menu codes (9, 16 and 26) show icons but do nothing when tapped. Code 9 should open the bookmarks dialog, like 11. Code 16 should share the current page. Code 26 should open the video screen dialog. Users expect every button that shows an icon to work.

In NavUtils.open, the `when` over t has no branches for 9, 16 or 26, so they fall into the empty else. A comment in the code even notes that these codes have icons but do nothing. The fix is to give each one a branch and remove that comment. Code 9 joins 11, which calls Manager.open("dia:bookmark"). For code 26 I call onSearch("showVideoScreenDialog") on the current page, null-safely, so nothing happens when there is no page.

For code 16, a WebPage should share its URL as text through AppUtils.shareText, which needs a new import. Any other page falls back to ShareAction(it), which I still need to confirm handles non-web pages well. A Robolectric test should set a bar button to each code, tap it, and check for the bookmark dialog, the share intent and the video screen dialog. It should then restore AppInfo.navConfigItem so later tests are not affected.